Pausing in the video editor does not behave like a pause. When playback is paused and then started again, it does not reliably go on from where it stopped; a pause held for a while can even be taken for the end of the video. While paused, dragging the timeline does not show the frame under the playhead or move the editor's time there, so a cut lands at the old position instead of the scrubbed one. Touch effects recorded after a pause also fail to cover the time they should. Pause should only halt playback, and play should resume from the same point.

Today `PartPlayer.pause()` calls `stopRunning()` on both the video and the audio thread and then renders the current frame. The threads end. To make up for that, `play()` has a branch for a video thread in state TERMINATED that calls `seekToTime(Math.round(currentTime))`, rebuilding playback at the time reached. After it comes the branch for a thread that is not running yet, which calls `start()` and catches the exception a thread that is already starting would throw. `release()` only calls `stop()` and `releaseBuffers()`.

This design causes the symptoms. While paused, no playback thread is alive. A seek from the timeline therefore has nothing to run it, so no frame is decoded and no time is reported back to the activity. `playNowTime` stays where playback left it, and the cut is made there. Resuming depends on the TERMINATED check. Probably there is a window in which a stopped thread is neither terminated nor running, or in which its ending looks like playback running out. That would explain a long pause being read as the end of the video and playback not continuing from the pause.

I don't want to patch the restart path any further. Instead, pause should stop ending the threads. `super.pause()` already puts the player into its paused state, and the threads can wait there. A seek while paused is then handled by the live video thread, which shows the frame and reports its time like any other seek. Play only has to unpause. That makes the TERMINATED branch in `play()` unnecessary, so it goes. The remaining not-running branch still covers a thread that was never started. It also covers one that has already run out, which likewise reports not running; `start()` on that one throws, the exception is caught, and I will reword that branch's comment to say so.

Since the threads now outlive a pause, something still has to end them when the view goes away. `release()` will call `stop()`, then `stopRunning()` on both threads, then free the buffers. That call is guarded by `prepared`, because before preparation the threads may not exist. I still need to check whether `stop()` on its own leaves the threads waiting. If it does, any caller that uses `stop()` without `release()` would keep them alive, and that needs a look. The end-of-video case is the edge I care most about: with the TERMINATED branch gone, pressing play after the video has run out must not crash, and it doesn't, because of the caught `start()`.

The editor tests then have to say what they now expect. In the cut test, the old comment saying that a paused player reports no time back becomes wrong. The test should show that after a scrub of 100 px, `playNowTime` moves more than 200 ms past the old playhead and stays inside the clip. It should also show that part 0 of the resulting cut is that long, within 50 ms. To prove the player really shows that frame, I will take the CRC of the Y plane of `getYuvPlanes()` and compare it with one from a separate `VideoGrabber` set to the same frame. I will also check that the part's start time plus frame index times frame wait time matches the scrubbed time.

A new test covers the plain case. It plays until about 1.5 s, pauses, waits 600 ms of real time so the pause cannot pass for the end, and plays again. After 400 ms the time must lie after the paused time and less than a second past it. The effect tests get a check of their own: a second hold after a pause has to start where the first one ended, and a second swipe has to add a second part.